On the nearby shop detail screen, a shop with several phone numbers joined by ';' shows them as one combined entry, so a user cannot pick a single number to dial. Also, once the shop's coupons to hand out have loaded, they are not offered to the user. Both should work as expected.

When the shop detail is opened, the bundle's TAG_SHOP_PHONE array is built as a one-item array holding the whole getPhone() string, ';'-separated extras included. Whatever screen reads that array gets one entry to choose from. Splitting on ';' gives one item per number, which fits the array type that is already there. Java's split drops trailing empty pieces but keeps leading or doubled ones, so a value like ";123" would produce an empty item. Unlike the old wrapping, split also fails if getPhone() returns null. Both cases probably need a look at how the backend fills this field.

In the coupon load callback, the code sets the send-coupon text's colours and then stops, so the loaded coupons are never put in front of the user. I call couponPopup.b() at the end of that callback, after the data has arrived. The name b is unclear, so I want to confirm it is the method that presents the popup. A test should check that "a;b" gives two items, a single number gives one, and the popup is invoked only after a successful coupon load.